The mail screens still build the open-message selection and the open-message click handler from their own local helper classes. Meanwhile the shared UI package already provides equivalent types for a selected message thread and for the message-open action. Because two parallel representations exist, selection checks can disagree. Scheduling a message or clearing the selection may then fail to recognise a message selection made elsewhere. The screens should use the shared types throughout, so that a selected message is recognised consistently everywhere.

Right now, when a message is open (either with a folder in the two-pane layout or on its own), the selection is built as a MessageSelection wrapping openMessage. The scheduling path checks `selection instanceof MessageSelection` to pull out the current message selection. clearSelection uses the same check to decide whether to null selectedMessageId and return early. The open handler remembered in the composer is a MessageOpenLambda. It takes onOpenMessage, twoPane, scope, selectedMessageId, closedMessageId, paneOffset and an extra `(byte) 1` argument, whose meaning is unclear. The shared ui2 package has ThreadData and MessageSelector for these roles. Any selection value that comes from the shared side probably fails these instanceof checks, and that is the inconsistency.

Every place that creates or tests a message selection has to move to ThreadData in the same step. If only construction changed, the checks in the scheduling code and in clearSelection would silently stop matching. Clearing would then fall through to the contact and event branches, and scheduling would see a null messageSelection. So I import ThreadData and MessageSelector, replace both constructions, the local variable type and cast, and both instanceof tests. I also swap MessageOpenLambda for MessageSelector with the same six captured values and drop the trailing byte. I am assuming MessageSelector needs no equivalent of that flag; I still need to check its constructor. The remembered-value logic around the handler stays as it is, so recomposition behaviour is unchanged.

Tests should check three things. Opening a message in one-pane and two-pane modes yields a ThreadData selection. clearSelection on such a selection resets detailExpanded and selectedMessageId and leaves the contact and event ids alone. Scheduling a message while one is selected still finds the selection. I should also search for any remaining references to MessageSelection or MessageOpenLambda elsewhere.